When the dictionary table holds no words and the dictionary asset cannot be opened, the Boggle grid solver should simply report that it found no words. It should not fail partway through, so a missing or misnamed asset never breaks a game or a test run.

Today loadFromDictionary calls openDictionary(dictionaryName) and goes straight on to use the reader. It looks up the line count through AppUtils.dictionaryKey and then reads in batches. If the asset is missing, openDictionary probably hands back null, and the first use of the reader fails. I want the solver to return early when the reader is null, giving back validWords, which should still be empty at that point. I prefer this to returning null like the zero-length branch does, because callers such as getValidWords probably expect a set, and an empty set states "no words" plainly. The check has to come before dictionaryKey, since an unknown name may well give zero there. While I'm in that code, the zero-length branch returns without closing the reader it opened, so I'll close it there too.

The test should start from a fresh database, probably with an empty table, using TestDb.fresh. It builds a BoggleGridSolver over Board("RAY") with the asset name "dictionaries/missing-sowpods.txt", which should not exist. It then asserts that getValidWords() is empty, so the solver neither throws nor returns null when both sources have no words.